The assets-path event subscriber still refers to the old names of the event-type constants on AssetsPathEvent and to the old singleton accessor on RecordManager. Those names have been changed across the project, so the subscriber no longer lines up with them. It needs to use the current names, with recorder behaviour for every event type left exactly as it is.

Today the subscriber reads event.type and compares it against three constants on AssetsPathEvent. The smoothing branch hands event.smoothingPath to the recorder. The all-paths branch sets the paths, the watermark, the face-detect path and the rainbow path, and it takes the rainbow path from RecordManager's INSTANCE. The none branch sets the plural face-detect paths from event.paths. Each setter is skipped when presenter.mRecorder is null. The project is moving to one naming style: upper-case event-type constants, a Kotlin-style instance property instead of getInstance() or INSTANCE, AppLog.TAG, and MediaConfig in place of MediaConfig2. This class still uses the old names, so it has to follow.

I am only swapping references. I am not adding aliases or keeping the old names as deprecated fallbacks, because two names for the same value is what this cleanup is meant to remove. The all-paths branch will compare against TYPE_FINDER_IMG_PATH, and that name does not obviously read as "all paths". I still need to confirm that this constant holds the same value the publisher sends for the all-paths event. If it does not, that branch silently stops firing. A test should post one event of each type and check that only the matching recorder setters run, with a null recorder causing no calls.